In the movie info screen, the ad-related names don't say what they are for. There are two media ID fields, one bare and one with a "2" suffix. The field with the suffix is filled from the getter without one, and the other way round. The feed listener setup is called initListeners2, and a loop variable in the tag parsing is named userB. Anyone touching the ad code has to trace each ID to its load call before they can tell which slot it feeds. I want these names to say what they hold or do, with no change in behaviour.

Right now MovieInfoActivity holds three code IDs read in onCreate. mMediaId comes from getOnlineBrowseAd2() and ends up in loadFeedAd's AdSlot. mMediaId2 comes from getOnlineBrowseAd() and is the code ID for the slot built next to the TTFullScreenVideoAd code. mMediaIdReward comes from getUnlockAd(). The crossed numbering is the trap: someone reading "mMediaId2" next to "getOnlineBrowseAd2" would guess they match, and they don't. initListeners2 only builds mFeedAdListener, but its name hints that there's an initListeners1 it partners with. In the tag loop, the name userB has nothing to do with TagBean.

My plan is to rename by role: mMediaIdFeed, mMediaIdInterstitial, and initFeedListeners. I'll keep mMediaIdReward, since it already follows the role-based pattern, which is also why I'm using it as the model for the others. I'll rename userB to tagBean. Another option would be to rename the SPUtils getters so their numbering matches, but that means touching the shared utility and its stored keys. That has a wider blast radius, and the stored values have to stay keyed the way they are. So I'm only changing names local to this activity. The assignment mapping stays exactly as it is: getOnlineBrowseAd2 still feeds the feed slot and getOnlineBrowseAd still feeds the full-screen slot. Flipping those by accident while renaming is the real risk here, so I'll check each setCodeId call against its source.

The fields are public, so I'll search the project for any outside reads of mMediaId or mMediaId2 before renaming. I'd expect none, but that still needs a look. initListeners2 is private, so only its call in loadFeedAd needs updating. The comment in onCreate about assigning before loadFeedAd is still correct after the rename. This is part of a wider naming cleanup, with similar renames in MyFragment, ClassifyFragment and the event activities, so I'll keep the wording consistent ("feed" for information-flow ads).

There's no behavioural change to test. What matters is that it compiles and that a quick manual check shows the feed ad still loads using the getOnlineBrowseAd2 ID and the full-screen ad still uses the getOnlineBrowseAd ID. If a test is added, it should pin down that mapping from each getter to its slot.